Some parameter names in the client code don't describe the values they hold. In the service interface, getOneKeepsInfo's parameter is called orderId but carries a keep's id, and a comment has to explain the mismatch. Names should match what the values really are, so callers don't pass the wrong id.

Today getOneKeepsInfo in GKService takes a String named orderId and sends it as the "id" query parameter. deleteOneKeep and cancelKeep use the same "id" key for a keep. The Javadoc even admits that the name is misleading. Right next to it, transferOrdersInfoByOrderId really does take an order id under "orderId". So a caller scanning the interface could easily pass an order id to the keep lookup.

I'll rename the parameter to keepId and reduce the comment to a plain statement that the keep's id goes out as "id". I won't change the query key, because that is the server contract. A Java parameter name does not affect the Retrofit request or callers' bytecode, so behavior stays the same. I'm fixing similar misnomers elsewhere in the same pass: the single ShopUserState named list, the misspelled uices, and isMobileLegal, which validates a password. The isMobileLegal rename is the only one that changes a callable name, so its call sites need updating. A test could check that getOneKeepsInfo still puts its argument under "id".